In HomeRecordAdapter, the countdown formatting code uses unclear local variable names (dayts, hourts, minuteses, scs) for the zero-padded day, hour, minute and second strings. They should be renamed to something readable. Displayed output must stay exactly the same.

The countdown block works out days, hours, mins and seconds from longTime. It zero-pads each value below 10 into a string and sets the result on the day, hour, m and s views. The logic is correct, but the local names dayts, hourts, minuteses and scs are unclear and inconsistent with each other. That makes the block harder to read than it needs to be. I'm renaming them to one clear pattern: dayText, hourText, minuteText and secondText, matching the units they hold.

I'm not touching the padding expressions, so every value still renders as it does now. Single digits get a leading zero, and values of 10 or more print unchanged. I could pull the repeated ternary into a padding helper, but that would change structure, and the goal here is naming only. The variables are local to this method, so nothing else should need updating. A simple check is that a countdown with single-digit parts still shows values like "05".